PersistUserProviderReferencesAdapter, which reads and writes the object holding the single field persistUserProviderReferences, is still written against the old in-house JSON adapter types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonToken). It also builds its field-name list through an unclearly named Kotlin collections helper. Sibling adapters for loyalty accounts, gift cards and locations are moving to the Apollo API. This one needs to move too, so that all response adapters share one set of reader, writer and adapter types. Parsing and serialisation behaviour must stay exactly as it is now.

Today the adapter implements JsonAdapter2. In fromJson it reads the persistUserProviderReferences value by wrapping ProviderReferenceAdapter.INSTANCE in a NullableOrNotAdapter with false. When the peeked token is JsonToken.NULL it skips the value and stores null without calling the inner adapter. Otherwise it calls adapter.read and casts the result to PersistUserProviderReferences. toJson writes nullValue for a null reference and otherwise calls adapter.write. The static block builds INSTANCE before NAMES, and the comment there warns that nothing may read NAMES during construction. NAMES itself comes from kotlin.collections.a.c, which is opaque.

The need is consistency with the adapters being converted alongside it. LoyaltyAccountsAdapter, GiftCardAdapter3 and LocationJsonAdapter are moving to com.apollographql.apollo.api's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. This class should follow the same pattern so the whole set compiles against one API. Concretely, the class implements Adapter. Both method signatures take JsonReader or JsonWriter plus CustomScalarAdapters and declare IOException, since the Apollo reader and writer can throw it. The null check compares against JsonReader.Token.NULL. The inner calls become fromJson and toJson, and the name list uses CollectionsKt.listOf.

I could restructure the static block so NAMES is initialised inline, the way LoyaltyAccountsAdapter does it. I won't: keeping the existing ordering avoids any behavioural change, and the comment already documents the constraint. I'll also keep the NullableOrNotAdapter wrapper and the explicit null skip as they are. Swapping the wrapper is a separate question that probably needs a look at how NullableOrNotAdapter now exposes fromJson and toJson. The Adapters import is added for parity with the siblings, though this class may not use it.

Callers that catch exceptions or invoke this adapter through the old interface still need checking across the project. A test should pin down three things. A JSON null for persistUserProviderReferences yields null without the inner adapter being invoked. A non-null object round-trips through fromJson and toJson unchanged. NAMES contains exactly "persistUserProviderReferences".